The security settings screen has two methods whose names differ only in capitalisation: MovePrivateKey and movePrivateKey. One calls the server for the private key. The other starts the password or PIN check that leads to the export. The Javadoc even has to warn readers about it. This makes it easy to call the wrong one, and mistakes are hard to spot in review. I want the two renamed so each name says what it does and they cannot be confused. Behaviour should stay the same.

Right now the activity has two methods, MovePrivateKey and movePrivateKey. The lowercase one is the entry point of the export flow. It checks the PIN and WALLET_PASSWORD preferences and starts the verification. The capitalised one calls cold_wallet_info with the password and otpCode. On result_code "1" it opens CreateWalletCompleteActivity with the private key, and on other codes it goes to WalletCommonError. The call sites follow that split. The click handler and the launcherSetPrivateKey result (guarded by the privateKey flag) start the flow. The password and OTP result callbacks clear privateKey and then hit the server. The only thing keeping them apart is one letter's case, and the Javadoc admits it.

I'll rename the entry point to startPrivateKeyExport and the server call to RequestPrivateKey. I'll update every caller and reword the Javadoc so it names startPrivateKeyExport instead of explaining the case difference. I thought about merging them or passing a parameter. They run at different stages, though: one runs before verification and one after. Merging would tangle the privateKey flag handling, so a clearer name is enough. RequestPrivateKey keeps the leading capital of the current method. Whether to lowercase it to match Java style is open, but for now I'll just keep the change to the name's meaning.

Each call has to move to the matching new name, with no swaps. Getting it backwards would either skip verification or loop the flow. Comments mentioning the old names, and any other classes that call these package-private methods, still need a search across the project. A test should check the split: clicking export starts verification and does not call the server. A successful password or OTP result calls cold_wallet_info once, with privateKey cleared first.